The users list can crash while it binds rows. When the previous profile is flagged as a new follower and the current profile's new-follower flag is unset, building the section header fails. An unset flag should count as "not new", so the "followers" header still appears where it belongs.

In UsersAdapter, when position is above 0 the code reads the previous item and checks prev.isNewFollower() for null before unboxing it. It then applies the logical not to the current profile.isNewFollower() straight away. That method returns a boxed Boolean, so a profile whose flag was never set throws a NullPointerException during binding. This happens exactly at the boundary where the "followers" section header should start. The comment already there admits the gap.

The fix is to treat null on the current row the same way the previous-row check does. I'll use profile.isNewFollower() == null || !profile.isNewFollower(), so an unset flag means not new and the header is shown. I could have used Boolean.TRUE.equals, but matching the pattern of the previous-row check keeps the code consistent. A test should cover a list of a new follower followed by a profile with a null flag. It should assert no crash and that the followers header appears on the second row. Another case should cover a new follower followed by another new follower, with no header shown.